When a user picks a file to send in the dating chat, the app copies content-provider files into the cache on the main thread before uploading them. With large attachments or slow providers, the UI freezes, and it can hit an "app not responding" dialog. The copy should happen without blocking the interface, and the upload should start once the copy is done. Files that are already plain file URIs should work as before, and the picked type should still decide how the upload is handled.

Right now onFilePicked works out the MIME type from the content resolver, falling back to the extension or an empty string. It stores fileUri. For anything other than a file-scheme URI, it creates a cache file named chat_ plus the current time and streams the content into it through openInputStream and copyTo, all on the main thread. Only after that does it call uploadPickedFile with the part of the type before the slash. The stream copy is the blocking part. Its cost grows with the file size and depends on the provider, which may be fetching from the network.

I'm going to run the work in the fragment's lifecycleScope. The copy goes inside withContext(Dispatchers.IO), and fileObject is assigned and uploadPickedFile called back on the main dispatcher once it finishes. That keeps the upload call and the field writes on the main thread, which uploadPickedFile probably expects since it likely touches views. The file-scheme branch still just wraps uri.path, with no dispatcher switch. I'm using lifecycleScope rather than viewLifecycleOwner's scope. That lets a copy survive a view teardown, but it also means uploadPickedFile may run after the view is gone. binding is nullable and accessed with safe calls where shown, but that still needs a check. The type lookup stays synchronous because it is cheap.

One edge case: a second pick before the first copy finishes could overwrite fileUri while the earlier coroutine still uploads its own file. A test should pick a content URI, check that nothing blocks the main thread, check that the cache file holds the full content before the upload starts, and confirm that file-scheme URIs go straight to upload.